Robolectric tests that drive the tuner screen are verbose and repetitive. Every step sits on its own line, such as one click after another or one assertTrue(texts().contains(...)) per expected string. Some test classes write their own helpers for this. A shared, chainable way to click through several controls and to assert which texts are or aren't on screen would keep the tests short and their failure messages useful.

Tuner currently has click(String) and click(String, int), and each clicks and then idles the main looper. Tests that navigate several levels have to chain one click per text, or use their own loop, as SettingsTest does with open(). Checks on screen text are bare assertTrue/assertFalse calls on texts().contains. When one of these fails it gives no hint of what was actually shown. StatisticsTest keeps a private shows() helper that does print the list, but it takes the list as an argument rather than reading it from the tuner.

I'll make click take varargs and idle after each text, so the existing single-text calls behave exactly as before. I'll keep click(String, int) as it is. Then I'll add shows and hides, which assert against a fresh texts() for each text, put the full list in the message, and return this so calls can chain before .texts(). After that the local helpers in StatisticsTest and SettingsTest go, along with their now-unused assertFalse imports. The calls in those tests and ListeningTest move onto the chain. The rewritten tests are the real check of the new methods.